The seek bar's thumb view still leans on helpers with unclear names for its null checks, its dp sizing and its progress clamping, while the rest of the playback UI is moving to the standard Kotlin runtime calls. I want this view to use the same standard calls so the playback code reads one way and does not depend on helpers that may go away. Nothing should look or behave differently: the 4 dp bar, the 14 dp thumb, vertical centring and thumb placement stay as they are.

Today SeekBarContainer checks its constructor argument through g2.g_2.e. It sizes the bar and the thumb with FontDecoderBase.dpToPxInt. When it positions the thumb, it clamps progress with FontDecoderBase.coerceInFloat. Neighbouring classes such as SpinnerView, OutlinedTextView, SubtitleCue and SubtitleSession are switching the same kind of calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and the standard collection helpers. This view is one of the places still on the old calls. I am only swapping calls here and not changing any layout logic, so the result on screen should stay identical.

The null check becomes Intrinsics.checkNotNullParameter(ctx, "ctx"), with the same parameter name in the message. The clamp becomes kotlin.ranges.RangesKt.coerceIn(progress, 0.0f, 1.0f), which has the same 0..1 bounds. Everything around it stays as is: the product with getWidth(), the 7 dp subtracted to centre the thumb, and the Math.max floor at 0. For sizing I use FontDecoderBase.dpToPx, which the translation code already calls. FrameLayout.LayoutParams needs int sizes, so dpToPx probably returns an int already. In that case the int-specific variant adds nothing, and I still need to confirm its rounding matches dpToPxInt. Whether dpToPxInt has other callers or can be dropped is something I still need to check across the project.

A test should pin the thumb offset. With progress 0.5, a width of 400 px and 7 dp equal to 14 px, the offset is 186 px. A progress above 1 should behave as 1, and a negative progress or a very narrow width should leave the offset at 0. Another check should confirm that the bar is 4 dp tall, the thumb is 14 dp square, both use gravity 16, and a null context still throws at construction.